The driver info sections of the ride screen still depend on the shared `widgets.CommonUi` helper. They use it for only two things: drawing the app logo and choosing between Georgian, English and Russian text. I want that dependency gone so the sections stand alone. Nothing on screen should change. The logo must render at the same size from the same resource, and the "Lost item" title and "Driver's reply" label must still appear in the user's chosen language.

Today `DriverInfoSections` uses `widgets.CommonUi` in three places. The first is a header block that calls `CommonUi.AppLogo` with the painter from `f4.d_2.y(2130968577, composer)`, a modifier of width 88, and the change and default masks 432 and 120. The other two are the lost-item block and the reply block. They call `CommonUi.localized` with three strings in the order Georgian, English, Russian: "დავიწყებული ნივთი"/"Lost item"/"Забытая вещь" for the title and "მძღოლის პასუხი"/"Driver's reply"/"Ответ водителя" for the reply label. Nothing else in the file needs that class.

For the logo, I call the image composable `f4.l_2.b` directly with exactly the same argument list. I am not adding a new logo wrapper. The masks 432 and 120 only mean the same thing if `AppLogo` was a plain pass-through with the same parameter order. I need to confirm it did not add a content description, content scale or tint before forwarding; otherwise the result would quietly differ. For the strings, I switch to `LocalizedText.pick` with the same three arguments in the same order. I still need to check that it reads the current `AppLanguage` the same way `localized` does, including which string it falls back to for an unexpected language. The reply label is only built when `reply` is non-null, and that condition stays as it is.

Once the `CommonUi` import is gone, the file must compile with no remaining references to it. Other callers of `CommonUi` are untouched. Tests should check four things. The header still draws resource 2130968577 at width 88. The lost-item title comes out correctly for each of the three languages. The "Driver's reply" label appears only when a reply exists and is in the chosen language. The text style and colour of both strings stay the same.